The episode list renders no text. EpisodePresenter never creates item views, and its binding only attaches a click handler, so an episode's name never appears on screen. Each episode row should show its name and still respond to clicks as it does today.

EpisodePresenter extends the leanback presenter base class with the unclear name oOoOoO0Oo0oOo0oO_2. It has no onCreateViewHolder override, so nothing here decides what view an item gets. Its onBindViewHolder only sets a ClickDispatcher with code 12, so the episode's name is never written anywhere. I'll override onCreateViewHolder to wrap a plain TextView built from the parent's context. In onBindViewHolder I'll cast holder.view to TextView and set it to the Episode's getName(), leaving the click listener unchanged. The sibling presenters (Live, History, String, Callback and others) are getting the same TextView-based create and bind, so the pattern stays uniform.

I'm choosing a bare TextView over an inflated layout to match most siblings. FilterPresenter inflates FilterBinding instead, so a styled layout could come later. The cast to Episode assumes every row item is an Episode. A test should bind an Episode and check that the TextView shows its name and that clicking still dispatches code 12.